ActivitySpotHistoryFragment and the other screens in these di modules never get their dependencies injected, because their Dagger Android subcomponents are not wired into the injector map. Each of these modules should make its screen injectable so the screens get their dependencies.

ActivityBuilderModule_TransHistoryPagerItmFragment currently declares a plain @dagger.Module with a nested ActivitySpotHistoryFragmentSubcomponent whose Builder extends AndroidInjector.Builder<ActivitySpotHistoryFragment>. The module never lists that subcomponent, and nothing adds its builder to the class-keyed map of AndroidInjector.Factory. The subcomponent is therefore unreachable. The dispatching injector probably finds no factory for ActivitySpotHistoryFragment and fails when it tries to inject it.

I'm writing out by hand what @ContributesAndroidInjector would generate. I declare the subcomponent in @dagger.Module(subcomponents = ...) and add an abstract @Binds @IntoMap @ClassKey(ActivitySpotHistoryFragment.class) method that binds the subcomponent's Builder as AndroidInjector.Factory<?>. This keeps the existing hand-written subcomponent as it is. The same fix goes into the sibling modules: VideoFragment, WelcomeActivity, WebViewActivity, ViewImagesFragment, the wallet and withdrawal fragments, and the one for ConfirmationResultFragment. Each class key must match its subcomponent's target, or the map lookup will still miss. It still needs a check that each module is included in the parent component. A test should confirm that injecting each screen resolves its factory and fills its fields.